The order fill-in screen branches on the goods type using bare numbers: 2 for physical goods, 3 and 4 for in-app voice and video, 1 for on-site. Nothing at the call sites says what each number means, and the same literals are repeated in the goods details and order finish screens. A reader has to lean on comments to know which layout, count control, remark hint or validation applies. The comparisons should read by meaning, so each branch is clear and the screens cannot drift apart. Behaviour must stay exactly as it is.

Right now OrderFillinActivity compares mGoodsItem.goodsTypeId against the literals 1, 2, 3 and 4. The value 2 switches to the delivery-info layout instead of the mail layout. It also makes validOrderInfo require mUserItem.diAddress, and it makes the order call mCreatingOrder.logistics(mUserItem). The values 3 and 4 hide mBuyCountAlterLayout and show a fixed mBuyCount. The remark hint switch picks the voice string for 3, the video string for 4 and the onsite string for 1, and sets no hint otherwise. The surrounding comments ("Type 2 needs a delivery address", "Types 3 and 4 show a fixed count") are the only place the meaning is written down. GoodsDetailsActivity and OrderFinishActivity repeat the same numbers, and GoodsDetailsActivity also checks 0 for an unloaded item.

I want named constants on GoodsItem, with the numbers kept in one place: TYPE_UNKNOWN, TYPE_ONSITE, TYPE_PHYSICAL, TYPE_INAPP_VOICE, TYPE_INAPP_VIDEO, plus DEMO_TYPE_NONE for the demoType() check. I'll leave goodsTypeId as it is rather than turn it into an enum. It is probably filled straight from JSON through Gson, and an enum would change how it deserializes and what happens with values the server adds later. The switch statements need compile-time constants for their case labels, so these must be static final ints with literal values 0 to 4 that match today's numbers exactly.

The other screens move with this one. GoodsDetailsActivity swaps its unit-suffix cases, its "buy now" button text checks, the 0 load-failure check and the demo-type comparison. OrderFinishActivity swaps its voice-versus-video file and upload message choice, and it needs an import of com.obsazo.ui.model.GoodsItem. OrderFillinActivity probably already refers to GoodsItem through mGoodsItem, but I should confirm the import compiles. The existing comments still mention the numbers, which I can leave as they are for now. Edge cases stay as they are. Any id outside 1–4 still falls to the default paths: the mail layout, the plus and minus count controls, no remark hint and no logistics.

This is a pure rename of literals, so tests should pin down the constant values. TYPE_UNKNOWN is 0, TYPE_ONSITE 1, TYPE_PHYSICAL 2, TYPE_INAPP_VOICE 3 and TYPE_INAPP_VIDEO 4, and DEMO_TYPE_NONE should equal the 0 that demoType() returned for that case before. A behavioural check on the fill-in screen is also worth having. It should assert that type 2 shows the receive-info layout and needs an address, that 3 and 4 hide the count controls, and that each of 1, 3 and 4 gets its own hint.